The API callbacks, including the one for the divination-slip answer screen, override failure hooks whose parameter types have unclear names (`c0`, `d_2`) and do not match the generic Retrofit call and response types. The overrides should carry the real typed signatures so the callbacks compile against the generic `ApiCallback`.

Right now `LingQianAnswerCallback` overrides `onFailure(call: d_2, t)` and `onUnsuccessful(response: c0)`, importing `l.c0` and `l.d_2`. These types say nothing about what they hold, and they probably no longer line up with the generic base `ApiCallback<T>`. I expect its hooks to take a Retrofit `Call` and `Response` wrapping `ApiResponse<T?>`. I'll write the signatures as `Call<ApiResponse<DTOLingQianAnswer?>?>` and `Response<ApiResponse<DTOLingQianAnswer?>?>`, with imports from `retrofit2` and `com.lanberia.library_base.http.data.ApiResponse`. I won't add a type alias over the old names, since that would keep the unclear types around.

Both bodies stay empty. Per the comment, a transport failure leaves the screen as it was, so behaviour does not change. The same rewrite is needed across the sibling callbacks. Some of them still override an unclear `a(call, t)`, which becomes `onFailure`. A few still extend the raw `ApiCallback()` with `Any?` data, and those need a type argument.